DefaultV has cryptic one-letter aliases: d for strings and a for lists. They just forward to defaultIfNullEmpty and defaultIfNullList. Callers like MsgCheckResult's getters read poorly, and their Javadoc points at DefaultV.d. We want the aliases gone and every caller and comment using the descriptive names.

Right now DefaultV.d(str) just forwards to defaultIfNullEmpty(str), and DefaultV.a(list) forwards to defaultIfNullList(list). So the short names add nothing but obscurity. In MsgCheckResult, getContent, getDesc and getIsLink return DefaultV.d(...). The Javadoc on getPushTime also says content, desc and isLink "go through DefaultV.d". I'll switch those three getters to defaultIfNullEmpty and update the comment to name the same method. Behaviour is unchanged. pushTime and sign stay raw, as the comment says. I'm not switching them to orEmpty, which is another forwarding alias. That would just be a second synonym.

Deleting d and a from DefaultV makes any missed caller a compile error, so the compiler finds the rest. Known ones include FootballBattleArrayShareData, CusDataBean, BasketballStatDetail, the dialog's time text and IndexHistoryTotalAdapter.update. Comments that name DefaultV.d need a text search. A test could check that getContent gives the same result for null input before and after.